Several binding classes have numbered, meaningless names such as SectionBinding2, TextPairBinding2 and ImageTextRowBinding2. These say nothing about what they bind, so call sites are hard to read. Give them descriptive names that reflect their role, and update every user so the project still builds.

RefreshListBinding holds its included app bar section as a SectionBinding2. It binds that section through SectionBinding2.bind after a null check on the included view, and a comment says a missing inner view throws from that bind call. The class wraps a LinearLayout with two section containers and two labels. DefaultViewState uses those as the retry and loading views, so the name ViewStateBinding describes its actual purpose. I am renaming the class itself and not adding a wrapper or a typealias, because a second name would only keep the number-suffixed one alive.

Everything that references the type has to move with it. That covers the field, the private constructor parameter, the local binding variable and the comment in RefreshListBinding. It also covers SwipeRefreshBinding, PageBinding and DefaultViewState's import. In PageBinding, the other renamed bindings ModuleTitleBinding and ConstraintTextPairBinding change along with it. Behaviour must stay the same, including the missing-id exception path. A compile of the module is the main check. A bind test on an inflated layout could also pin down that missing inner ids are still reported by name.